The tab position of the order number screen is written as a bare literal 1 in many places that send users to the upload screen's tabs. If the tab order ever changes, each of these has to be found by hand. The wanted outcome is one shared, named definition of each tab position, used everywhere.

When an upload finishes while the app is in the background, this activity builds a notification whose intent opens PrintUploadActivity with "tabSpecsIndex" set to 1. Receiving code there treats 1 as the order number tab. The same magic number also appears in StartActivity, EasyUploadActivity and ExternalPrintSettingActivity, and PrintUploadActivity uses 0, 1 and 2 as array indexes and tab ids. Nothing ties these scattered literals together, so a reorder of the tabs would quietly send notifications to the wrong tab.

I'm defining the tab indexes and the tab count in NPConstants, since that class already holds shared values such as notification IDs, and routing every caller through them. Here that means importing NPConstants and passing INDEX_ORDER_NUMBER instead of 1. The bare 2 used as the notification id is left as it is, because it is a separate concern. Behaviour must not change: a test should check that the notification intent still carries the order number tab's index and that PrintUploadActivity still opens and force-refreshes that tab.